Three test classes (MapScreenTest, SuggestFormTest, MapContentTest) each carry an identical private helper that walks a window's view tree to find the Play services MapView. The copies can drift apart, and the next map test would add a fourth. The tests should share one lookup from the common test utilities, alongside helpers like contentApi and simulateLocation.

Each of these classes defines `find(v: View): MapView?`. It returns the view itself if it is a MapView. Otherwise, for a ViewGroup, it recurses over the children and returns the first non-null result. The tests call it on `rule.activity.window.decorView` to reach the map and its shapes. SuggestFormTest also polls it inside `waitUntil`, because the MapView attaches on a later pass. The logic is fine; the problem is only the duplication. I'll move it unchanged into the shared test utility file, which already holds top-level helpers such as `contentApi` and `simulateLocation`. It becomes a public top-level function named `findMapView`, since a bare `find` is too vague once it sits at package level. A base test class would also remove the copies, but these classes share nothing else, so a plain function fits the file's existing style.

The shared file then needs imports for View, ViewGroup and MapView. Each test class drops its private copy and those same three imports, imports `app.findMapView`, and switches its call sites over. Behaviour doesn't change: a view tree with no MapView still gives null, so the `!!` and the `waitUntil` polling keep working as before. The existing map tests are enough to confirm that the shared lookup still finds the map.